The code relies on several overlapping helper classes and interfaces for the same jobs. Precondition checks are spread across differently named utilities, map construction goes through more than one builder, and the service-provider contract uses one naming scheme while other code uses another. TypeUtils should use the one shared check utility, the single map builder and the unified service container contract, so the codebase has one vocabulary for these concerns.

TypeUtils now calls Preconditions.endsWith when it parses a JVM type name that starts with 'L'. It builds type-alias substitutions with MapBuilders.toMap. It implements provide(ComponentLookup), which fetches SharedContext through containerInstance.get. The rest of the project is moving onto one Checks class, which has endsWith(String, char) and throws IllegalArgumentException when the suffix is missing. It also uses a single MapBuilder and a ServiceContainer interface with get(Class), implemented through createService(ServiceContainer). TypeUtils has to follow, or it stops compiling once the old helpers go. Keeping a thin adapter to the old names is possible, but it would keep the split vocabulary alive, so I rename at the call sites.

The bodies stay as they are: same SharedContext lookup, same logic after endsWith, same zip of originals with expandedArguments. Only the references change. I still need to check that MapBuilder.toMap exists with the same semantics as the old MapBuilders.toMap. I also need to check which interface on TypeUtils declares createService, since the class header lists more supertypes than are visible here. Any other caller of provide or ComponentLookup needs updating too. A test should confirm that a malformed "L..." type name without a trailing ';' still throws, that valid names parse, and that createService resolves SharedContext from the container.